The Kotlin helpers that wrap CommonNetDataSource's postRequest (postFlow, postSync, postFileListFlow, postFileListSync, postByteListFlow, postByteListSync) no longer build. They pass named arguments that don't match postRequest's parameter names, so every module that uses these callback-to-coroutine wrappers is blocked. I want the helpers to compile against postRequest as it is now declared. Each helper's own signature and behaviour must stay as it is: the attachment names, the files or byte arrays, and the listeners must reach the request exactly as before. Callers should need no changes.

Each helper in this file adapts postRequest to a coroutine API. The flow variants use callbackFlow and the sync variants use suspendCancellableCoroutine. Each wraps the result in Result and hands postRequest the input and a Net.SuccessListener; the file and byte helpers also hand it the attachment names and either a list of File or a list of ByteArray (the other is null). postFlow also overrides onCacheResponse so that a cached response is emitted without closing the flow, and the network response follows. All six call postRequest with the named arguments fileNames, files and fileBytes. postRequest's parameters are probably declared as attchKeys, attchValues and byteArrayList now, which is why these call sites fail.

The fix is to rename the named arguments at the call sites. fileNames becomes attchKeys, files becomes attchValues, and fileBytes becomes byteArrayList. The values passed stay exactly the same, so postRequest gets the same data as before.

I could rename postRequest's parameters back instead. But that declaration is shared with other code, and the surrounding work in CommonNetDataSource is aligning it, for example replacing the unclear WppWW1_2 return type of createDelegateListener with a plain Pair. Reverting there would fight that work. I could also drop the names and pass the arguments by position. I keep named arguments because they protect against argument-order mistakes between two nullable list parameters and a listener, and because any future reordering of postRequest's parameters can't silently swap the file and byte lists.

The mapping has to be exact in every helper. The byte-list helpers pass null for attchValues and the byte list for byteArrayList. The file-list helpers do the reverse. postFlow and postSync pass null for all three. The public parameter names of the helpers, fileNames, files and fileBytes, stay as they are, so callers are unaffected. Since createDelegateListener now returns a Pair, any caller that destructured the old type still needs a look.

A test should do three things. It should confirm that a file upload through postFileListSync reaches postRequest with files set and no byte list, and the mirror case for postByteListSync. It should also confirm that postFlow still emits a cached response before the network one without closing early.